In ForecastDetailsActivity, the field that holds the ProgressRequestCallback is called requestPresenter, so it reads like a presenter when it is only a view-side callback. Sibling screens use inconsistent names for the same role. Rename it so the name says what it holds and readers stop misreading it.

ForecastDetailsActivity keeps a RequestContract.RequestView field named requestPresenter. initData assigns a new ProgressRequestCallback(this) to it, and requestFollow passes it to presenter.voteForecast. The class also has a real presenter field, so a line reading presenter.voteForecast(..., requestPresenter) suggests two presenters when one of them is a callback that shows progress. The bad name is the whole problem; behaviour is fine. I am renaming it to requestCallback, which matches the name LiveRoomDetailsActivity already uses and the name MatchTypeListFragment is moving to from requestRunner.

Renaming the declared type or introducing a wrapper would be more churn than the confusion justifies. The field is private, so only its two uses inside this class have to follow: the assignment in initData and the argument in requestFollow. A search for leftover references is worth doing. Nothing about behaviour changes, so a compile plus a quick vote tap is enough; no new test is needed.